The brief screens disagree on which field names the brief's poster. The reward screen uses personCode for the avatar, the display name and the value sent under key 661. Other screens use code, employeeCode or actionCode. A reward can therefore show or send the wrong person. Every brief screen should use the same poster identifier, so that lookups and requests match.

In LessonRewardActivity, the header avatar comes from infoLoader.setIcon and the name from setWorkEmployeeName. Both are keyed on brief.personCode. The reward request also puts brief.personCode under key 661, next to accountCode at 50, time at 656 and replyCount at 689. The neighbouring screens are being moved onto brief.seqNo for the poster: BriefDetailActivity, BriefPersonActivity, BriefListAdapter and the lesson click listeners. If this screen keeps personCode, its avatar and reward payload drift from the rest.

I will switch those three uses to brief.seqNo. Key 48, which carries the chosen lessonCode here, stays as it is. I will not add a mapping between the old and new field names, because every caller now reads seqNo directly. The brief model probably needs a look so that seqNo is actually filled in from the server data. A test should check that the reward request carries the brief's seqNo at 661 and that the icon and name loaders get that same value.